In grid or list mode on the farm screen, the options key clears a panel instead of doing what the middle soft key does, so it behaves differently from the on-screen "select" key. It should do exactly what the middle soft key does. The farm options menu must still open at its usual spot.

Today `ShowOptionsAction.run` checks `farm.gridMode || farm.listMode`. If either is set, it calls `farm.softKeyMiddle.panel.clear()` and returns. That reaches into the soft key's panel and wipes it, which is not what the key itself is wired to do. The fix is to call `farm.softKeyMiddle.action.run()`. Then the options key does whatever the middle soft key is set to do in that mode. `ZoneListScreen` already uses this pattern when an already-selected row is tapped. I assume `softKeyMiddle` is non-null whenever grid or list mode is on. That still needs a look, because nothing here guards against null.

The overlay screen's menu API is also being renamed. The call that takes a position becomes `showAt(cmds, x, y, anchor)`, and the short form becomes `show(cmds, index)`. `ShowPetMenuAction`, `CloseTabMenuAction`, `UpdateMenuAction` and `ShowMenuAction3` move over with it. So here `showMenu(cmds, halfWidth, screenHeight - 65, 32)` becomes `showAt` with the same arguments. Any remaining `showMenu` callers elsewhere probably need the same update. A test should check that in grid and list mode the middle soft key's action runs, and that otherwise the menu still opens at `screenHeight - 65` with anchor 32.